The wait-cursor callback from native code runs a UI task whose name, AppShutdownTask, says it shuts the app down. The name misleads anyone reading or debugging the callback path. The class should be named for what it actually does, with behavior left unchanged.

When native code calls nativeCb_beginWaitCursor, it queues an AppShutdownTask through execOnCurrentActivityUIThread. That class is a Runnable that holds the MelnovoApplication. Its doc comment says the exec activity is looked up when it runs, not when it is built. The name has nothing to do with starting a wait cursor, so anyone tracing the callback would think the app is exiting. I could add a comment at the call site instead, but that keeps a wrong name in the ui package and at every place it is used.

I'll rename the class and its constructor to BeginWaitCursorRunnable, move it to a file that matches the new name, and update the import and the call in MelnovoApplication. The fields and the run body stay as they are. Other places that use AppShutdownTask probably still need a search, since the build will fail on any I miss. A test only needs to check that beginning the wait cursor still runs on the current activity's UI thread.